The service module asks the environment configuration for five URLs under names of their own, and the configuration offers no accessors by those names. Those services therefore cannot be built. Each of these names should resolve to one of the configuration's existing per-environment URLs, so that every service gets a real endpoint without adding any new URL values.

The configuration builds four URLs by joining the base URL with a hidden path (first to fourth). It also holds full per-environment URLs (fifth to twelfth). Of these, secondDerivedUrl, thirdDerivedUrl and the fifth, ninth, tenth and twelfth values have getters that nothing else reads. The five names the module uses therefore have no source, and these unread getters are the obvious candidates. I won't add new stored URLs or hard-coded strings. The existing texts are hidden, so I keep each name as a thin delegation to a getter that already exists, and each URL stays defined in one place.

The code cannot tell which getter feeds which service. Apart from app.WorkoutPacketApi, the services have no endpoints in the tree. So the pairing is a guess, and I record it in a comment. The packet service uses relative workout/ paths, like the services on firstDerivedUrl, so it and the occasion service take the two base-derived URLs. The other three take the full URLs in module order, and twelfthEnvironmentValue stays unread. A test should check, for each environment, that every new name returns exactly its underlying getter's value.